The music screens store each audio file's absolute path, or a folder path, in the VideoInfo "password" field, and read it back with getPassword(). Anyone reading the music listing code sees a file path handled as if it were a password. Comments and log lines repeat the confusion, which makes the code hard to follow and easy to misuse. The file location should live in a field clearly named as a path, and every music listing place should read and write it under that name.

Right now MusicFolderAdapter2.listAudioTracks walks the folder given by getCoverUrl() and builds one VideoInfo per audio file. It sets the title to the file name, the thumbnail to the parent folder's name, and passes the absolute file path to setPassword. Here getPassword() is only logged. LocalMusicAlbumAdapter leans on it more, reading getPassword() as the folder to list. The activities that build these entries, ActivityLocalMusics, ActivityLocalMusicsFake, ActivityCloudMusics and the two HiddenMusicsDirectoryWise activities, all put the path through setPassword too. There is no bug in behaviour. The trouble is only the name: a path field called password.

I'll move these call sites to getPath()/setPath() rather than add another field beside password. The existing code already treats the field purely as a location, so renaming the accessor the music code uses keeps one source of truth. A second field would leave writers and readers free to disagree. Whether VideoInfo still needs a real password field for other features needs a look before I remove anything there. The comments in MusicFolderAdapter2 and the other classes that mention getPassword() or "password" as the path get reworded to say path, and the log line reads getPath().

Every writer and reader has to switch together. A reader left on getPassword() after its writer moved to setPath() would get null, and new File(null) throws a NullPointerException rather than silently listing nothing. LocalMusicAlbumAdapter is the sensitive one, because it builds a File from the value. A test should pin down that an entry built from ".../Rock/a.mp3" returns the full path from getPath(), "Rock" as its thumbnail and the folder as its coverUrl, and that the album adapter lists that folder's files.